The restore-purchases use case still calls the analytics tracker and the shared result and cancellation helpers in forms that no longer match how they are declared, so it no longer compiles alongside the other use cases. It should be brought in line with them without any change in behaviour. A restore must still be traced from start to finish and ended as success, error or cancelled. Real cancellations must still propagate, and other failures must still come back as a failed result.

Today `restorePurchases` wraps everything in `runCatching`. It starts a "RestorePurchases" trace and refreshes subscriber info in an inner `runCatching`. On failure it ends the trace as CANCELLED or ERROR, with an "Error Message" attribute. It rethrows a real cancellation only after the trace is stopped. On success it ends the trace as SUCCESS. `getOrThrow` then pushes any other failure to the outer handler. That handler rethrows cancellations and otherwise returns `OperationResult.failure("Unable to restore member purchases", it)`. The problem is the API surface. The code calls `recordTrace` and `stopTraceWithType` with `traceName`/`customAttributes` named arguments, and it calls `wrapFailure`, `normalizeFailure` and `isRealCancellation` as plain functions taking the value.

The sibling use cases (the alarm color and sound pickers, color picker, submit purchase) are being moved to `startTrace`, and to `stopTrace` with `name`/`endType`/`attributes`. They also switch to receiver-style `result.wrapFailure()`, `normalizeFailure()` and `it.isRealCancellation()`. I'll do the same here rather than add local adapters or keep an old-name shim on the tracker. One style across the use cases is easier to keep consistent. A shim would also leave two trace entry points that could drift apart. The named arguments must match the new parameter names exactly, or the build fails. The imports for the extensions probably need checking too; elsewhere `wrapFailure` comes from `app.util.kotlin` and `normalizeFailure` from `app.flow.timeout`.

The ordering must stay intact. The trace has to be stopped before a cancellation is rethrown, and `normalizeFailure` has to run before the outer `getOrElse` so its cancellation check sees the normalized throwable. A test should cover four cases. Success ends the trace as SUCCESS with empty attributes. An ordinary failure ends it as ERROR with the message and returns the failure result. A real cancellation ends it as CANCELLED and is rethrown, not converted into a result. A failure while starting the trace is still handled as a failed restore.